The interactor callback interface `ResultCallback` should be renamed to `Callback` across the app. The aim is a shorter, consistent name in interactor signatures, presenters, UI callbacks and annotation code, with no change in behaviour. `ProfileEditPresenterImpl` currently still imports and implements the old name.

`ProfileEditPresenterImpl` imports `com.belrazo.binder.model.interactor.ResultCallback` and keeps one shared `saveCallback`. It is an anonymous `ResultCallback<Void>` that logs failures in `onError3`, and whose successes lower `pendingSaveCount`. Interfaces such as `ParticipantInteractor`, `SignatureInteractor`, `AccountInteractor` and `ReminderInteractor` are moving to `Callback<...>` parameters. Once `ResultCallback` goes away, this presenter stops compiling, so it has to follow. The change here is only the import and the declared and instantiated type of `saveCallback`. The method bodies and the shared-callback counting stay as they are.

I'm doing a plain rename rather than keeping `ResultCallback` as a deprecated alias that extends `Callback`. Half-migrated code would otherwise keep both names alive. Kotlin users such as `FlowTemplateListFragment2` need the same rename. One thing to check is `onError3`, a name that is unclear to me. It carries `@Override`, so it must still match a method on `Callback`, or the build fails. Tests should show the code compiles and that a save still reports errors immediately.